Calls that send a request body don't work: the shared converter factory hands back a response-parsing converter where a request-body writer belongs, so bodies are never written as JSON. Both Retrofit factories should also share the same address and client setup, and the comments describing them must stay accurate.

In GsonConverterFactory, requestBodyConverter returns a BaseResponseConverter, which parses responses and cannot turn an outgoing object into a RequestBody. I make it serialize the value with the shared gson, using the requested type, into an "application/json; charset=UTF-8" body. The response side keeps its flag-based parsing. A test should send a body-carrying call and check that the JSON text and content type come out as expected.

The other half is aligning the two factories. The comments on ApiRetrofitFactory currently describe it as RetrofitFactory plus one extra call that sets a fixed address string. Once RetrofitFactory sets the same address and applies the server setting to its client (work in other files that still needs a check against this one), that description is wrong. So I reword the header, the createHttpClient note and the createRetrofit note to say the chains match, address and server setting included. I leave the per-call rebuild remark as it is, because each getService call still builds both stages fresh and reads headers anew.